The upload endpoint always sends files to a placeholder bucket name, so uploads cannot reach the real bucket. Uploads without a directory also get an object key and returned URL with no slash before the file name. The bucket should come from configuration, and both cases need correct paths.

Right now `UploadController` calls `COSService.upload` with the literal "YOUR_BUCKET_NAME". That only works if someone edits the source before each deployment. The path builder also only appends "/" inside the `directory != null` branch. Without a directory, the key is just the file name, and the URL built by appending `path` to `ym` runs the host and file name together. I'll inject the bucket with `@Value("${cos.bucket}")`, the same way `host` is already injected. Other services are moving literals into configuration in the same way. That means a `cos.bucket` property has to exist in whatever configuration backs `@Value`. It probably needs adding there, and I need to check where it belongs.

For the path, I'll always start with "/" and then add `directory` plus a trailing "/" only when a directory is given. Keys become "/name" or "/dir/name", and the URL gets a proper separator. A test should pin down both shapes, confirm that the returned URL is `ym` followed by that path, and check that the configured bucket, not a literal, reaches `COSService.upload`.